In the JNI wrapper for ArcGIS feature tables, the getters for the default subtype code, editable attribute fields, feature subtypes, feature templates and feature types have names that say nothing of what they return. They are called dispose4, releaseCallbacks and destroy*Callback, which sound like cleanup calls. The createFeatureWith* factories also call a feature factory with the unclear name fromHandle3. Anyone reading or calling this class is misled, and could mistake a getter for a teardown method. The accessors should have descriptive get-style names that match the native calls they wrap, and feature creation should use a clearly named factory.

Today CoreArcGISFeatureTable exposes five public methods that each pass getHandle() to a native getter and wrap the returned handle. dispose4 wraps nativeGetDefaultSubtypeCode through CoreElement.fromHandle. releaseCallbacks wraps nativeGetEditableAttributeFields, destroyDoneLoadingCallback wraps nativeGetFeatureSubtypes, destroyLoadStatusChangedCallback wraps nativeGetFeatureTemplates, and destroyRequestRequiredCallback wraps nativeGetFeatureTypes. Those four all go through CoreArray.fromHandle. None of these methods disposes, releases or destroys anything. The names just don't match the behaviour. The createFeatureWithSubtype, createFeatureWithTemplate and createFeatureWithType methods, along with their geometry variants, turn optional arguments into handles (null becomes 0) and pass the native result to CoreArcGISFeature.fromHandle3.

The fix is to name each method after the property it reads: getDefaultSubtypeCode, getEditableAttributeFields, getFeatureSubtypes, getFeatureTemplates and getFeatureTypes. The native method names already spell out the intended property, so they make a good guide. I'm renaming rather than adding well-named aliases next to the old ones. Leaving dispose4 or destroyRequestRequiredCallback public on a table class would keep inviting callers to treat them as lifecycle hooks, which is the confusion I'm trying to remove. Other wrappers in the package get the same treatment. CoreArcGISVectorTiledLayer and CoreArcGISMapImageLayer have getters with the same misleading destroy*Callback and release names, and they get getter names too. That keeps the package consistent.

The feature factory follows the same idea. CoreArcGISFeature's static fromHandle3 becomes createFromHandle, and every call site in this class switches to it. Its behaviour stays the same: a zero handle gives null, and otherwise the new instance takes ownership of the handle. The new CoreRelatedFeatureQueryResult already calls CoreArcGISFeature.createFromHandle in getFeature, and CoreUtilityNetwork's createElementWithArcGISFeature takes a CoreArcGISFeature. The rename has to land together with those files, or they won't compile.

The bodies of every renamed method stay exactly as they are. The null-to-0 handling for subtype, template, type and geometry arguments is untouched. Each argument is still converted separately, so either or both can reach native code as 0. Whatever CoreArray.fromHandle and CoreElement.fromHandle do with a zero handle also carries through unchanged. I'm not touching ownership or disposal semantics.

Because this is a source-breaking rename of public methods, every caller of the old names has to be updated. That includes the public API classes that wrap CoreArcGISFeatureTable and any other users of fromHandle3. I still need to search the project for dispose4, releaseCallbacks and the three destroy*Callback names on this type. That search has to tell these apart from real callback-cleanup methods with the same names on other classes, especially CoreArcGISFeatureTable's own base and loadable plumbing. I also need to check whether any subclass overrides these names, because a rename in the parent would quietly detach those overrides.

For tests, I'd check that each renamed getter returns the wrapper for the matching native property. For example, getFeatureTemplates should return templates and not types, since swapping names during a rename is an easy mistake. I'd also check that each createFeatureWith* variant still returns null when native code gives 0, and still returns a feature that owns a non-zero handle. Finally, compiling the whole module checks that no caller still uses the old names.